Location reports reverse-geocode each fix with a geocoder that is created inside the report and thrown away, so tests of the home screen's city display can't give it an address to return. Tests need to control what reverse-geocoding yields for a given fix.

Right now `report(Location)` calls `new Geocoder(context).getFromLocation(lat, lng, 1)` every time. If the result is null or empty, it reports an `AMapLocation` with code 3 and "no address for this location". Because the geocoder exists only inside that call, a Robolectric test can't reach it to set up the address list, for example through a shadow. So the home screen's located-city path can only ever be tested as "no address".

I'll build one `Geocoder` in the constructor from the same context and keep it in a public final field. `report` will then use that field instead of building its own. Tests can reach the client's geocoder, probably through `shadowOf`, and feed it addresses before a location arrives. I'm not adding an injectable constructor parameter, because callers construct `LocationClient(Context)` and that signature should stay. The null or empty check and the rest of `report` stay as they are. A test should pin down both cases: a seeded address produces the located city on the home screen, and an empty result still gives the code-3 report.